Our view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the needed type. The casts are noise and may trigger redundant-cast warnings. Binding should read cleaner while behaving exactly as before.

The bind method here looks up accounts and then btn_add_account, casting each result to RecyclerView or MaterialButton. If a view is null, it breaks out of the missingId block, so the first missing id is the one reported. The same pattern runs through the other binding classes, including dialog, title, transaction header, activation data and the label and radio items. The casts look redundant, probably because findChildViewById is declared generic and infers its return type from the assignment target. I still need to confirm that signature before relying on it. I will remove only the casts on the lookup result. The casts on rootView, such as (LinearLayout) and (ConstraintLayout), stay because they narrow the root itself.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type, such as a title that is not a TitleView, still throws ClassCastException, and the order of checks is untouched. A test should cover three cases. A complete layout binds and returns the expected views. A layout missing both accounts and btn_add_account reports accounts. A view with the right id but the wrong class still fails with ClassCastException.